The launcher no longer matches the GUI classes. The main window is now MainWindow, not EventViewer. The document refresh and plotter render calls have new names too. Both the normal GUI start and the --render image export must keep working against the renamed window, document and plotter API.

Main has two paths today. In render mode it builds an EventViewer, opens the input through openArguments with true, calls viewDocument.refresh(null), sets the plot size, and asks plotter.render to draw into a BufferedImage's Graphics2D before writing a PNG. The GUI path builds the same EventViewer, sizes it to 800 by 600, shows it and loads the command-line files. The window class is now MainWindow. The view document exposes setFilter(null) where refresh(null) was. The plotter draws through paint(Graphics, width, height) instead of render. So the launcher has to follow those names. I am keeping the flow as it is, not reworking it, because only the API moved. The import changes from Interface.Windows.EventViewer to MainWindow.

I still need to check that setFilter(null) has the same effect refresh(null) had in headless rendering, so the plot is filled before painting. A test should call Main.main with --render on a CSV file and on a saved view. It should then check the PNG has the requested width and height and more than a handful of colours, which shows curves were drawn.